The setters on Service take bare parameter names such as name, url and home. The rest of the codebase, including the tests, names parameters with a p_ prefix, with m_ for fields and t_ for locals. Service should follow that same convention so the code reads consistently. Its behaviour must stay exactly as it is.

Each setter in Service assigns its parameter straight to the matching m_ field. Those setters are setName, setJndiName, setUrl, setHome, setRemote, setLocalHome and setLocalRemote, and their parameters are called name, jndiName, url and so on. The nearby test code already uses p_ for parameters and t_ for locals, for example p_message in DTOTest.error and t_response in ErrorsAnalizerTest. Service is the odd one out. I rename every setter parameter to its p_ form and update the one assignment inside each body. Since m_ is the field prefix, a name like p_url cannot shadow anything.

Java parameter names are not part of a method's signature, so callers and any reflection-based bean access through setX are unaffected. The method names stay the same. Because of that, I don't expect any other file to need changes for this. No new test is needed beyond the existing suite still passing. If anything, a test could confirm that each setter's value comes back from its getter where one exists.